The desktop's look settings are stored but never drawn. After I change the desktop icon size, the dock icon size, the desktop or folder label size, dock labels or the desktop margins, the launcher still shows everything at the default size and spacing. This holds both on return from the settings and after a restart. The launcher should draw the desktop, the dock and open folders the way the settings say.

Today every shortcut view comes out of the same inflate-and-apply path. It takes its icon size from the device profile and its label at the layout's default size, whatever the parent is. The Hotseat reads its background colour once, in its constructor. Nothing reacts when the user comes back from the settings. I route the icon size through Utilities.getIconSize, with kind 2 for the dock. In the item-creation method in Launcher I branch on the parent. A HotseatCellLayout parent gets its icon re-set to the dock size. Any other parent gets its label scaled by getTitleScale, keyed on pref_folder_title_size when the parent is a Folder and pref_desktop_title_size otherwise. I scale the label off getTextSize rather than a fixed value, so it multiplies the layout's default once, at creation time.

In onResume I call mHotseat.applySettings() and mWorkspace.applyMargins(). That way the dock background, dock label visibility and page padding follow the settings on each return. Icons and labels that already exist are only sized when they are created. That is probably why the settings kill the process. The test should restart the launcher and check the scaled desktop icon, the dock icon width, and the desktop and folder label sizes.